Spawn protection breaks when a spawn isn't set yet, or when the player being hit is in a different world from a spawn. Today the damage handler errors out in those cases instead of just letting the hit through. A spawn that is missing, or that lies in another world than the victim, should simply protect nobody. Protection near one's own team spawn should keep working as before.

In the damage listener, each team check computes the victim's distance to the spawn before anything else. It calls `p.getLocation().distance(Locations.loc.get("SpawnRed"))` and does the same for "SpawnBlue". If a key is absent from `Locations.loc`, the lookup probably returns null and the distance call fails. If the spawn sits in another world, Bukkit's `distance` throws. The existing comment even warns that both spawns must share the arena's world. That puts a config requirement on admins and breaks lobby-world fights or half-configured arenas.

I'll guard each check in order. First `containsKey`, then a world comparison between `p.getWorld()` and the spawn's world, and only then the distance ≤ 10 and team membership. Short-circuiting keeps `distance` from running when it would throw. I could catch the exception instead, but explicit checks make the intent clear and still cover the missing-key case. The comment should say that such a spawn protects no one. A test should pin down three cases: damage with an unset spawn passes uncancelled, damage across worlds passes, and a same-team player within 10 blocks is still protected.